Many view-state classes repeat the same block for showEmpty and showErrorMessage: record the command, forward the call to every attached view, then mark it applied. The copies are error-prone to keep in sync. One shared routine is wanted, with unchanged behaviour.

Right now each showEmpty and showErrorMessage builds its command and calls mViewCommands.beforeApply. If mViews is null or empty, it returns early, so afterApply is never reached in that case. Otherwise it calls the matching view method on each view directly and then calls afterApply. MainViewState, WithdrawMethodsViewProxy, MatchesViewProxy, ShareViewDispatcher and the other view states carry the same block, typed to their own view interface. I want one generic routine in app.ui.mvp that takes the command holder, the view collection and the command, so each method becomes a single call.

The loop body cannot call showEmpty by name in generic code. So the routine applies the command to each view instead. That works only if EmptyCommand and ErrorMessageCommand forward to the right view method with the same argument, probably messageResId; I still need to check each command class. The routine must keep the exact order: before-apply first, the early return when there are no views with afterApply skipped, and after-apply last. Tests should pin down that order and the skipped afterApply when no views are attached. Every affected file also needs the new import.